The interface that readers use to build a drawing is hard to follow. Most of its methods are getters such as getRegistry or getDimensionSet, so a caller cannot tell whether it gets a new object or a shared one. Header values go through setValueB to setValueI, setRange and setCounter, which say nothing about what they store. Several of its types also no longer match the ones the drawing code now works with. Each method should say what it creates or sets, so reader code is readable and wiring mistakes are easier to see.

Today DatabaseContext offers getters like getSpace, getSpaceRecord, getRegistry, getOwnerMap, getLayout, getGroup and getTableEntity. It also has a run of anonymous setters, setValueB through setValueI plus setRange and setCounter, an addRecord(IndexedRecord, short, byte[]) and a closing reset(). The types it deals in (Space, SpaceRecord, Registry, DimensionSet, TableEntity, LayoutSet and others) are not what the drawing side uses now. That side already imports BlockTableRecord, BlockBegin, AcProxyObject, PlotSettings, Table, TableStyle, SortentsTable and the mesh and polyline vertex types.

The real problem is meaning. A reader calls getGroup() while parsing each GROUP object and needs a fresh instance every time, but the name suggests a shared one. Worse, setValueC(long) gives no hint that it holds, say, the viewport table handle. A reader that passes the wrong header handle to the wrong slot compiles fine and fails much later. So I am renaming by intent. Factories become createX. Lookup by block name becomes getOrCreateBlockRecord. The header slots become setLayerTableHandle, setUcsTableHandle, setViewportTableHandle, setBlockRecordTableHandle, setTextStyleTableHandle, setLineTypeTableHandle, setAppIdTableHandle, setDimStyleTableHandle and setViewTableHandle, plus setLayoutBlockHandles(paper, model). The end-of-read hook becomes finish().

I considered a single generic create(Class) or an enum-keyed handle setter, which setProperty(String, Object) already hints at. I am not doing that. Each object type needs its own construction and owner wiring. A typed method per type also makes the compiler list exactly what a reader can produce. For free-form header keys, setProperty stays as it is. The table handles are fixed and few, so each gets its own method.

There are edge cases. getOrCreateBlockRecord must return the same BlockTableRecord for the same name, or block references and their definitions end up split. createBlockFor ties a BlockBegin to that record. setLayoutBlockHandles takes paper first and model second, which is easy to swap. containsPlotStyle(PlotStyleKey) becomes initPlotStyle(Layout), which returns a boolean, so I have to check each caller's use of the result. addRecord turns into setRawData(TypedRecord, short type, byte[]), and the short is now a type, not an index. The Geometry helpers become createRow and setRowData, and a createCell that returns Geometry.Edge. A few builder names, such as createLeaderBuilder and createToleranceBuilder, pair oddly with their return types. That needs a look before it goes further.

Every implementation and every reader that calls the old methods has to move with this. The drawing class already swaps its section types to HeaderVariables, DxfClassTable and SymbolTables, and readers like TableStyleReader rename readBody and getSubclassName to readFields and getClassName. getOrCreateAcdsData returns DictionaryTable. In this file the import list brings in AcdsDataSection and not DictionaryTable, so I still need to check that the return type resolves here.

Tests should check three things. First, getOrCreateBlockRecord with the same name returns one object, and different names return different ones. Second, repeated create calls return distinct instances. Third, each named table handle setter ends up in its own table, using distinct values so that a crossed wire shows. I would also cover setLayoutBlockHandles keeping paper and model apart, and finish() leaving the drawing in a usable state after a full read.